The screen that lists saved PDF files uses field and variable names that don't match what they hold. The list of files read from the Pdf folder is named as if it held QR codes. The shared reference to the app's storage root has a meaningless numbered name. The Pdf folder handle has a vague name too. Anyone reading or changing this screen is likely to misread what it shows. I want these renamed so each says what it holds, with the comments updated to match. The screen must behave exactly as it does now.

Right now the activity keeps three public static fields, two of them for files. `file1` holds the directory returned by `getExternalFilesDir("All In One Scanner")`. `QRCodeList` is an `ArrayList<File>` that `PdfList()` fills with every entry in the "Pdf" subfolder, sorted newest first, and then hands to `MyWorkAdapter` with the "PDF" tag. `Check_work()` sets the static `file1` and builds paths for QRCode, Barcode, Pdf and Signature under it. If any of those folders exist, it hides `rl_no_work` when `QRCodeList` is non-empty. `PdfList()` declares its own local `file1`, which shadows the static one, and names the Pdf folder `mFile`.

The problem is only in the names. `QRCodeList` never holds QR code images. It holds the contents of the Pdf folder, and the comment in `Check_work` already says so. `file1` tells the reader nothing about being the scanner's root directory. `mFile` hides that it is the Pdf folder specifically. The QR code naming probably came along from a similar screen, and the recycler view ids still carry it. Those ids live in the layout, so I leave them alone and keep this to the Java names.

I'll rename `file1` to `root_dir`, `QRCodeList` to `PdfFileList`, and the local `mFile` to `pdf_dir`. I'll do it consistently: the static declarations, the assignment and the four path builds in `Check_work`, the null-and-size check, the loop that adds files, the adapter constructor call, and the local in `PdfList()`. I'm tempted to go further, for example by dropping the shadowing local in `PdfList()` or making the fields non-static. Either would change when the static field gets set, or what other code can reach, so it is not a pure rename. I keep this change free of behaviour change so it is easy to review.

Because both fields are public static, other classes could refer to `MyWorkActivity.file1` or `MyWorkActivity.QRCodeList`. The adapter, or whatever sets `rl_no_work` after a delete, are the likely candidates. I still need to search the project for those references. Any that exist must be renamed in the same change, or the build breaks. If nothing outside this class uses them, the rename stays local.

The comments that mention these names have to follow. One is the comment above the `PdfList(); Check_work();` calls, which explains the ordering dependency through the list's size. The other is the note in `PdfList()` that the local shadows the static field, so the static one is set only by `Check_work`. That shadowing stays on purpose, since the local keeps the same new name as the field. I'll keep the comment and just update the name in it. The listed folder name "Pdf", the root name "All In One Scanner" and the "PDF" tag passed to the adapter stay as they are.

A test should pin down that nothing observable moved. Take a Pdf folder with several files of different modification times. The list should hold all of them, newest first, and the adapter should get that same list. With at least one of the four folders present and a non-empty Pdf folder, `rl_no_work` should be gone. With the folders present but the Pdf folder empty, the other branch in `Check_work` should still be taken. After `Check_work` runs, the static root field should point at the same directory the old field did.